The hour-mark drawing code in the default analog renderer assigns each radius constant to a throwaway local variable just before passing it to drawTopMiddleCircle. The variable name adds nothing, the two branches look like they differ when only the boolean does, and it clutters a hot drawing loop. Tidy these loops so the intent reads directly, with identical rendering.

In both hour-mark loops each circle-drawing iteration copies a constant, QUARTER_HOUR_MARK_CIRCLE_RADIUS_FRACTION or HOUR_MARK_CIRCLE_RADIUS_FRACTION, into a local float called circleRadiusFactor, then passes it straight to drawTopMiddleCircle. The local is never reused or modified, so it is pure indirection. In the second loop it is worse: both branches declare the same variable with the same value, which hides that the only real difference between them is the final boolean argument. I am inlining the constants into the calls. The rotation by 360/12 around the bounds centre and the i % 3 conditions stay as they are, so the drawn output is unchanged.

I considered collapsing the second loop's if/else into a single call passing i % 3 != 0 as the boolean. That would be tighter, but it changes the shape of the code more than a cleanup should, so I am keeping the branches. One call gets too long and now wraps onto a second line. I am doing the same sort of tidying in the painter's drawBackground, by merging a declaration with its assignment, and in the helper's style and renderer lookups, by inlining temporaries. No new test is needed because behaviour is identical. Any existing rendering or screenshot check should still pass unchanged.